When a kill's tip appears while a shortcut slot is cooling down (for example, key 1 pressed again and again), the tip does not reliably unfold in full. The 消息滚动速度 setting should set how fast it scrolls, and the whole tip should show within about 2 seconds. The menu panel's own animations must keep working as they do now: the scrolling detail text, the moving strip, and the blinking HTTP warning.

In the menu panel, three animations read GameLogic.tick. The long detail string scrolls left by tick & 0x3f and snaps back every 64 ticks. The strip beside the bar moves 2 pixels per tick and wraps every 64. The warning on HTTP transports (transportMode below 2) shows only when tick & 7 is above 2. The fix for the tip reworks GameLogic's timing. The shared tick field goes away, and the tip's scrollStep becomes a local read from the scroll-speed setting instead of a static byte. The reason is probably that one counter was driving both the cooldown or tip logic and these cosmetic effects, so they interfered with each other. The panel therefore has to read the dedicated animation counter that GameLogic now provides.

I keep the masks and shifts exactly as they are, so the periods, the on/off ratio and the pixel offsets look the same. Only the source of the count changes. The masking still gives 0 to 63 and 0 to 7 whatever value the counter reaches, so wraparound needs no extra handling. Other readers of tick in the project still need a look, because the field no longer exists. The test should pin down that the kill tip, "获得经验120", unfolds fully within 2 s while slot 0 keeps cooling down under repeated key 1 presses.